Several instrumentation tests each repeat the same long chain to reach the fragment the nav host is currently showing: cast to FragmentActivity, find the nav host fragment, then take its child manager's primary navigation fragment. That duplication is noisy and fragile. One shared way to get the shown screen's fragment is wanted.

Today ScannerTicketTest's scanner helper casts the activity to FragmentActivity, finds the fragment at R.id.nav_host_fragment, force-unwraps it, and reads childFragmentManager.primaryNavigationFragment as NewScanner. ReserveFragmentTest, UrlChangerFragmentTest and ZoneActivityTest do the same thing inline. ZoneActivityTest even caches the host and polls it inside settle. AppLauncher already owns navController(activity) for the same nav host, so a sibling helper there that returns the primary navigation fragment as a nullable Fragment is the natural home. Each caller then keeps its own cast or null handling: as? in the scanner, !! in the reserve test, and a hard as in the others.

The helper keeps the current behaviour. It keeps the FragmentActivity cast and the !! on the host, so a missing nav host still fails loudly. The result stays nullable because there may be no primary fragment yet. Once nothing else in this file needs it, the FragmentActivity import goes. ZoneActivityTest's settle loop should call the helper each time rather than hold an old host. There is no new behaviour to test; the existing scanner tests should still find NewScanner.